The clinics list lets a parent choose days on an options screen, but nothing checks that this works. There should be a check that picking a day leaves only that day's clinics, and that a choice matching nothing gives an explanatory "No clinics available. Filters:" message instead of a blank list. Otherwise the filter can break unnoticed.

The clinic job tests cover registration and the free-clinic claim, but the day filter reached from the toolbar action on the clinics screen has no test. I am adding one next to them, in the same style as the camp-type filter test being written for camps. It opens clinics from the banner, waits for "Tuesday Striker Clinic", opens the options, taps "Thu" in days_buttons_recycler through its recycler_item_btn, and confirms with select_button. Then it waits for "Thursday Ball Handling Clinic" in clinics_recyclerview and asserts the Tuesday clinic is gone. It asserts on the list itself, not on screen text, so a stale item elsewhere cannot pass.

For the empty case I reopen the options and tap "Mon". "Thu" probably stays selected, so the filter becomes Thu plus Mon. The test only needs to see "No clinics available. Filters:", which is true only if the fixture data has no clinic on either day. I should confirm that before relying on it. I also need the right asserts imported.